The generated select-multiple response classes from the SQL Server table and prepared-statement web-service generators serialize an unhelpful layout. Persist writes `rowCount` and then, separately, the number of rows in the Vector. Restore reads both, so a restored object can carry a `rowCount` that disagrees with the rows it actually holds, and every stream carries a redundant count. The persisted form should carry one count: the number of rows written. After a round trip, `rowCount` should equal the number of rows restored, so callers can rely on it.

Today the generated `persist` writes `rowCount` as a long, then `responseCollection.size()` as an int, then each row. The generated `restore` sets `this.rowCount` from the long, reads the int, and loops that many times. The loop is right because it follows what was written. But `rowCount` is restored as whatever value the object held when persisted, even if that differs from the Vector's size. Both numbers describe the same thing, and only one of them is trustworthy.

I see two obvious alternatives. I could keep writing both numbers and overwrite `rowCount` with the int after reading. That keeps the redundant field in the stream for no reason. I could instead write `rowCount` and loop on it, but a stale `rowCount` would then misread the rows that follow. The cleaner option is to write the collection size as a long in `rowCount`'s slot and drop the int. Restore then reads that long into `rowCount` and narrows it to an int for the loop. The loop count and `rowCount` cannot diverge, and the stream gets shorter.

The narrowing deserves a comment in the generator. `intValue` keeps only the low 32 bits, so a large value wraps, and one with the sign bit set gives a negative count and a loop that runs zero times. Since the value written is a Vector size, which is already an int, it should always come back intact from streams this code writes. An empty collection writes zero and restores no rows.

The same template appears twice in the table generator and twice in the prepared-statement generator, and all four need the same edit. The layout change means streams persisted in the old format will not restore correctly, so any stored data probably needs a look. A test should round-trip an object whose `rowCount` is set to something other than its row count. It should check that the restored rows match and that `rowCount` equals their number, and it should also cover an empty collection.